When the cloud returns face landmarks for an image, the stickers get drawn on the right image, but every face gets default placement and the selected theme is ignored. A theme can move a part relative to the face, for example shifting a cheek sticker by a distance measured in eye distances, and none of that shows up in the result. The rendered image should use the currently chosen theme's part settings, so that what the user picked is what they get.

In the response handler of FaceStickerRenderer, landmarks come back from FaceJsonParser.parseLandmarks, and each FrameRegion is passed to drawFaceStickers with partBitmaps. The theme argument in that call is always null. Whatever drawFaceStickers does with a theme, such as per-part offsets, never runs in this path. That is why a theme's adjustments have no effect on images sent to the cloud.

The renderer already keeps its state in static fields: callback, partBitmaps, sourceBitmaps, resultBitmaps and processedCount. I'll add a static ThemeInfo field next to partBitmaps and pass it into drawFaceStickers in place of null. I could have threaded the theme through the request and response path, but that would break with how the rest of this class holds its state. Whoever sets partBitmaps probably also has to set the theme before the upload starts, and I still need to check those callers. If the field is left null, the call behaves as it does today, so callers that don't set a theme should keep the old placement.

The existing test, answerPairedWithItsImage, already checks that the blue landmark drawing lands on its own 40×40 image. I'll extend it with a red 10×10 bitmap for part "2", the left cheek. I'll also build a theme from JSON that sets offset_x to "1000" for that part, which the test comment reads as one eye distance to the right. Then I'll assert that pixel (35, 20) is red while (20, 20) stays blue. That checks the theme actually reaches the draw call and moves the part by the expected amount.